When a touch on a gallery is cancelled instead of released, for example because a parent takes over the gesture, the gallery stays marked as touched in the page layout's touch states. It should be cleared just as it is when the finger lifts, so the page does not behave as if a finger were still down.

Right now GalleryTouchListener.onTouch sets the entry for owner.currentIndex in ModulePageLayout.getTouchStates(owner.pageLayout) to true on ACTION_DOWN or ACTION_MOVE. It clears that entry only on ACTION_UP. A gesture can also end with ACTION_CANCEL, typically when an ancestor intercepts the stream mid-swipe. When that happens no UP follows, so the flag stays true until the next touch ends normally. Whatever reads these touch states probably treats that gallery as still held.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same else-if branch. I keep the existing getAction() comparisons rather than moving to getActionMasked(), because this change is only about CANCEL. GalleryTouchListener2 and ButtonTextTouchListener have the same UP-only gap and get the same treatment, including GalleryTouchListener2's doc comment. A test should send DOWN and then CANCEL, and check that the touch state for the current index is false afterwards. It should also check that DOWN followed by UP still clears it.